The app still routes work through the shared dispatch runnable for the AppLovin and InMobi ad SDKs, even though we no longer want those SDKs in the build. Because that class and a few animator listeners still reference SDK types directly, the SDKs cannot be dropped without breaking compilation. They pull in a lot of code and behaviour for features we no longer use. The goal is to remove every dependency of the dispatch and animator-update code on those SDKs. The app's own tasks, such as activity recreation, the emoji font load, the marquee reset, the toast and the view toggles, must keep working exactly as they do today.

DispatchRunnable is one Runnable that switches on an integer `kind` and casts `target` to whatever that kind expects. Eight kinds belong to the app or to AndroidX, Material or Flutter: 0 recreates an Activity, 1 loads the emoji font, 2 hides an AppCompatImageView, 6 calls `k1()` on a CarouselLayoutManager, 22 runs a plain Runnable, 23 prefetches Flutter's default font manager, 25 shows a toast, 26 enables a text view. Anything unlisted falls to the MarqueeView branch. The other kinds exist only to forward into AppLovin (MessagingServiceImpl, MaxAdViewImpl, the exoplayer UI helper) and into InMobi's media and unified-ID classes. Those kinds are 3, 4, 5, 7 through 21, and 15 and 18 among them.

The SDKs can't leave the build while these branches import their types, so I will delete those branches and their imports. I could keep the kind numbers and make them no-ops, but that hides dead paths and still needs some placeholder for the casts. Removing them outright is cleaner. The numbering of the kinds that remain does not change, so existing callers of 0, 1, 2, 6, 22, 23, 25 and 26 behave as before.

There is one edge case. Because of the `else` fallthrough, a removed kind would now cast its target to MarqueeView and throw a ClassCastException, where before it ran the SDK call. That is acceptable only if no code still builds a DispatchRunnable with those numbers. The likely constructors are inside the SDK code that is going away, but I still need to search the project for every construction site and confirm that none remain. The existing comment already warns that unknown kinds throw with a non-MarqueeView target, so this stays consistent with the current contract.

SwitchUpdateListener has the same problem. Its type 1 calls `b_2.a` from the AppLovin exoplayer UI, so that branch and its import go. Any type other than 0 then scrolls a NestedScrollView, and a leftover caller passing 1 with a non-NestedScrollView would fail the cast. The KDoc has to be rewritten to describe only the ripple case and the scroll case. Beyond these two classes, the build configuration and manifest entries for the SDKs, and any other references, probably also need removing; I'll have to check.

Tests should cover each surviving `kind` dispatching to its expected action: the image view becomes INVISIBLE, the text view becomes enabled, the Runnable runs, and an unlisted kind with a MarqueeView target takes the marquee reset path. For the listener, type 0 should drive the ripple progress and another type should scroll the NestedScrollView to the animated Int. A clean build with the SDK artifacts removed is the main check that no reference remains.